The desktop touch handling still calls a mix of older helper classes for settings, toasts, file info and top-offset lookups. It also reaches the adapter position through an unclear method on the RecyclerView and opens menus through the desktop's old context-menu object. Those helpers are being folded into the shared app utility and settings classes, so this listener no longer fits the rest of the desktop code. Long press and tap on desktop items must keep working as before (drag, item menus, desktop menu, launching) against the consolidated helpers.

Today the listener handles two gestures. On a long press over a child view with a host set, it finds the item's position and reads the Desktop from the DesktopListener host. If the item is not locked, it starts a drag when ThemeUtils.isDragEnabled and FileInfoUtils.isInteractionAllowed both pass, then picks a menu by item kind in the order shortcut, widget, folder. Each menu's y is shifted by ProVersionChecker.getTopOffset. A locked item gets the desktop menu instead. On a completed tap, an unlocked item is launched through ToastUtils or FileInfoUtils, again chosen by the first non-null kind. The position comes from recyclerView.e(view), a name whose meaning is unclear.

The need comes from the helper consolidation happening around this file. DesktopMenu and DesktopAdapter are moving off ThemeUtils, ToastUtils, FileInfoUtils and ProVersionChecker and onto AppSettings and the new AppUtils class. DesktopMenu now uses AppUtils.hideKeyboard, getScreenWidth, showPopup and AppSettings.getAnimation. DesktopAdapter checks AppSettings.getDesktopIconsVisible. Leaving this listener on the old imports would keep those classes alive just for it, so I am moving it to the same two classes and dropping the four old imports.

For the position I am switching to getChildAdapterPosition, which is the standard RecyclerView call and says what it does. I considered wrapping the old call, but that keeps an unclear name around for no benefit. The drag check becomes AppSettings.getDragging combined with AppUtils.isInteractionAllowed. The menu gate becomes AppUtils.isInteractionAllowed alone. The vertical shift becomes AppUtils.getStatusBarHeight. Taps go through AppUtils.launchApp, openFolder and openShortcut.

Menus now go through desktop.iconManager. Shortcuts call showAppOptions, widgetInfo items call showFolderOptions, folderInfo items call showItemOptions, and the locked case calls showDesktopMenu. On tap, widgetInfo items go to openFolder and folderInfo items to openShortcut. These names do not line up obviously with the item kinds, and DesktopAdapter's field use has shifted in similarly odd ways. So the pairing of each kind with its handler still needs a look against the Desktop and item model classes before I trust it. iconManager also has to exist on Desktop with these method signatures, which I still need to confirm.

Edge cases stay as they are. A long press over empty space or without a host does nothing. A locked item never drags and only shows the desktop menu on long press. Taps on locked items are ignored. An item whose kinds are all null gets no menu and no action. The drag still hides the dragged view and sets AnalyticsManager's dragSource to "desktop". One thing I cannot settle from this file is whether getStatusBarHeight gives the same offset that getTopOffset did. If the values differ, menus will sit at a different height, and that is worth checking on a device. Whatever else still imports the old helpers will need the same treatment before they can go.

Tests should pin down several behaviours. A long press on an unlocked shortcut with dragging and interaction allowed starts a drag with the view made invisible and opens the shortcut's menu at y plus the status bar height. With dragging off, only the menu appears. A locked item long-pressed opens the desktop menu. A tap on each item kind reaches the intended action, and a tap on a locked item does nothing. The position used must match getChildAdapterPosition for the touched child.